DataViewModel no longer matches the repository interfaces it calls, so the app fails to compile. The named arguments it passes for marking a favorite, filtering sounds and sharing a sound use old parameter names. The view model needs to call DataRepository and FileRepository with their current signatures so the build and these features work again.

DataViewModel calls its repositories with named arguments. In setSoundFavorite it passes isFavorite, in filterSoundBy it passes categoryId, and in shareByIntent it passes soundResources and prefixFileName. Kotlin checks named arguments against the declared parameter names, so once the repository declarations use other names, these calls stop compiling. I read the current names as favorite, categoryName, rawResource and fileName, and I'll confirm them against the interfaces. Related code is moving the same way: CategoriesDB now sets isFavorite on Sound and calls getSounds() on the sound-set classes, and a new DataViewModelFactory builds the view model from the repositories and executor.

I could switch these calls to positional arguments so parameter names no longer matter. I'd rather keep the named arguments and rename them, because they make it clear which Boolean and Int goes where, and positional calls could silently swap two arguments of the same type. How each call runs doesn't change: the repository work still goes through executor.asyncExecute, and callbacks still post through executor.uiExecute. Whether the build compiles is the real check. A test of the view model with mocked repositories should confirm that each method forwards its values to the right parameter.